SendVehicleActivity is hard to read in a few places. The location permission check compares the result of checkSelfPermission against a bare 0, so a reader has to know Android's return codes to see that it means "granted". In initData, the cached province JSON string is held in a variable named citysObject, and the vehicle passed in through the intent is held in vehicleIntegra. Neither name says what the value is. I want this code cleaned up so its intent is clear at a glance, with no change in behaviour.

The permission check in SendVehicleActivity compares ActivityCompat.checkSelfPermission against the literal 0. The nearby comment already has to explain that 0 means granted. PackageManager.PERMISSION_GRANTED is the framework constant for that value, so I compare against it and import android.content.pm.PackageManager. The RxPermissions request and the close-on-refusal branch stay as they are. I am keeping the permission name as a string literal rather than switching to Manifest.permission. That is a separate tidy-up and would need another import for no gain here.

In initData there are two misleading names. The value read from DiskCache under "citys_new" is a raw JSON string that goes straight into Gson with a TypeToken for List<Province>, yet it is called citysObject. I rename it to json. The intent extra "vehicle" is a DriverVehicle that replaces the field vehicle when present, yet it is called vehicleIntegra, which is unclear. I rename it to passedVehicle, which says where it came from and reads cleanly in the null check and the assignment. I leave the field name citys and the view names such as chechang alone. They are used well beyond these methods, and renaming them would widen the change far past a local tidy-up.

Both renamed variables are local to initData, so no other file is affected. The references to fix are the null check and the Gson.fromJson call, plus the two uses of the intent value. Behaviour is the same, since PERMISSION_GRANTED is the 0 the code compared against. There is nothing new for a test to cover. A manual pass should check the two launch paths, with and without a "vehicle" extra, and a denied location permission, which should still close the screen.